When a photo is taken for one new patient and then another capture is cancelled, the old photo can still end up attached to the next patient added. A patient whose form was cleared should get no profile picture unless a photo was actually taken for them.

In AddPatientFragment, savePhotoOnLocation always calls tempLocation.renameTo(profilePicFile). So any temp photo still left over is moved into the new card's folder as profilePic.jpg. Clearing the fields resets the badge image but leaves the temp file and the capture state alone. I expect a cancelled capture also leaves the earlier temp photo in place. The leftover photo then gets attached to whichever patient is saved next. I am gating the move on pictureTakenFlag and resetting that flag in clearFields. I prefer this over deleting the temp file, because the flag already records whether this form owns a photo. The method keeps returning the folder path whether or not the move happens, so loadProfilePhoto still gets a location.

I still need to check how a cancelled result updates pictureTakenFlag. The test in PatientAdminTest should pin the full sequence: save a patient with a photo, swap to a new card, and clear the form. Then take a photo, start a second capture and cancel it, fill and save the next patient, and assert that no profilePic.jpg exists in that card's folder.